The 2012-format magazine reader needs a fixed, shared location for its metadata file, which lists the magazine's pages, under the magazine folder. It also needs to show a loading indicator while a page it turns to is still loading, and hide it afterwards.

Today the initialisation code only fixes VMAG_PATH; one branch builds it as vmagPath plus "vmag/". No shared path points at the page-list file, so the newer magazine code would have to build its own. I will keep a static alongside VMAG_PATH and set it to VMAG_PATH plus "metadata.xml" right after VMAG_PATH is settled, so it holds for either branch. Tests that set VMAG_PATH directly without running initialisation will leave this path null, so they should not rely on it.

For loading, showLoadingText and hiddenLoadingText already exist. But hiddenLoadingText calls loadingLayout.setVisibility without checking for null, whereas getloadingLayoutVisibility does check. A single boolean entry point suits a caller that toggles on each page turn, and I guard only the hide side against a null layout. A test should check the metadata path after initialisation, and that hiding before the layout exists does not throw.